The install tracker still reports through the old logging package, while the rest of the SDK (ad requests, response processing, image loading, and the new SDK entry point) now sends its messages through the shared Sentry-based reporter. As a result, this class no longer fits the rest of the build. Its click, install and broadcast messages also miss the reporter that each ad session configures. The install report should also carry the device's advertising id through the advertising-id manager's normal accessor. The goal is consistent diagnostics, with no change to how clicks and installs are tracked.

Today `InstallTracker` does three things. `insertClickStat` builds a `ClickStat` with a formatted date string and the status "statusClick", then inserts it. `postInstallStat` looks up a click by package id and, if one exists, calls `AdRequests.recordInstall` with the campaign, package, app key, session token, `AdvertisingIdManager.getInstance().getId2()`, a null, and 7. It then marks the package's rows "statusInstalled". `processBroadcastResponse` parses the server reply, deletes installed rows, and reports IOException at ERROR and JSONException at FATAL. Every step is bracketed by `Logger.getInstance().capture(...)` calls from `com.logging.core`.

The other classes have moved to `SentryManager.getInstance().capture(..., LogEvent.Level.X)` with `com.reporting.logger.LogEvent`. `AdRequests` and `ResponseProcessor` are among them, and so is `ImageRequestQueue`, which used the same `com.logging.core` imports this file does. The new `PridaLorManager` starts the reporter in `keepSession` using the server's Sentry settings. So this class is probably the last user of the old logger, and its messages would bypass the reporter that sessions configure. The call `getId2()` has an unclear name, and the manager now exposes named accessors such as `getStoredAdvertisingId` and `fetchAdvertisingIdAsync`. I'll use `getAdvertisingId()` for the install report. I still need to check that `getId2` is gone or deprecated, and that the two accessors return the same value.

I'll do it the way `ImageRequestQueue` did: import `com.b.a.SentryManager` and the nested `com.reporting.logger.LogEvent.Level`. That way each call site only changes its receiver, and the level arguments read the same as before. I could add a small local logging wrapper so a future reporter swap touches one place, but no other class in the SDK does that, and it would make this file the odd one out again. Every message string and level stays exactly as it is now, including the FATAL on JSON errors, so existing dashboards and filters keep matching. I need to confirm `LogEvent.Level` defines DEBUG, ERROR and FATAL.

One edge case is timing. The package-added receiver is registered in the `PridaLorManager` constructor, while `SentryManager.init` runs only when a session response arrives. So `postInstallStat` can run, and call `capture`, before the reporter is set up. I need to look at what `capture` does before `init`. Ideally it drops or buffers the message rather than throwing, because a crash inside the receiver would lose the install report. The advertising id has a similar issue: the fetch is async, so `getAdvertisingId()` may still be empty on an early install. I need to check what it returns then, and whether the server accepts that.

Beyond this file, I need to search the remaining sources for `com.logging.core` and `getId2`. I also need to check that `ClickStat` and the tables don't depend on the old `model` package that `Campaign` and `AdData` moved out of. The tracking logic is out of scope here: the status update and the delete keep their current order and conditions.

Tests should stub `SentryManager` and `AdvertisingIdManager` and check four things. First, each method emits its entering and exiting messages at DEBUG with the same text as today. Second, `postInstallStat` passes the value from `getAdvertisingId()` to `recordInstall` in the advertising-id slot, and makes no request when no click exists for the package. Third, a malformed broadcast response produces the FATAL message and leaves the installed rows in place. Fourth, calling `postInstallStat` before the reporter is initialised does not throw.